The follow-up offer dialog no longer builds. The recurrence-text helper it used to build the hint is no longer available under its old import. The offer product is now described by a product type rather than a period. The dialog also relies on an extension for the secondary button text, and its view lookups now come back as nullable.

I want the dialog to compile and behave as before. Discount and extended-trial offers should show the same title, subtitle, hint and buttons. If the inflated layout ever lacks one of the views the dialog needs, it should fail clearly rather than quietly show a broken dialog.

The factory inflates a layout and fills it in. It sets the top illustration, hides the discount badge for `FollowupOffer.Discount`, and builds the title, subtitle and hint. It then wires a primary `UpgradeClickListener` button and a secondary `DialogButtonClickListener` button. For the hint, both the Discount and ExtendedTrial branches call `getRecurrenceText`. That is imported from `app.timer.coroutines`, and they pass `offer.product.period`, the price or country code string, and `product.trial`. The secondary button text comes from `offer.secondaryButtonText`.

Three things break this. First, the helper I need in `app.timer.coroutines` is now `formatPrice`, and it apparently wants the product's type instead of its period. I read the type through a `productType` extension in `app.billing`. Second, `secondaryButtonText` is probably an extension in `app.followup` rather than a member of the offer, so it needs its own import. Third, `findViewById` calls in this code base evidently resolve to a nullable result now, so chained member access like `.visibility` and `setImageDrawable` no longer compiles.

For the helper, I import `formatPrice` under the alias `getRecurrenceText`. Both hint call sites keep their shape, and the argument list keeps its order: the context, then the product type in place of `period`, then the same remaining arguments. Renaming every call would be fine too. The alias keeps the change small and makes the one real semantic swap, period to `productType`, easy to spot. I still need to confirm that `formatPrice` expects the remaining arguments in the same order as before, because the alias hides any mismatch from a reader.

For the lookups, I have a choice between `!!` and `?.`. The cross-promo helper uses `?.` on `remove_ads`, which makes sense there because that row is optional. Here, the image, badge, title, subtitle, hint and both buttons are all essential to the dialog. A missing one means the layout and the code have drifted apart, and silently skipping it would leave an empty or unclickable dialog. So I assert with `!!` and accept a crash at construction time. The new binding classes for the paywall includes suggest a third option: a view binding that throws with the missing ID. That would give a nicer message, but there is no binding for this dialog's layout yet, and moving it over is a larger change than restoring the build.

On edge cases, the badge lookup only runs for Discount offers, so an ExtendedTrial layout without a badge is still fine. The hint for ExtendedTrial stays unstyled when there is no trial, exactly as before. The Discount hint still falls back to an empty price when the discounted price can't be computed. The only change in either hint branch is where the recurrence wording comes from. I should check that `productType` gives the same wording the old period did, for every product these offers reference.

A test should build the dialog for one Discount offer and one ExtendedTrial offer. It should check that the title includes the discount and that the hint text contains the formatted price with the country code. It should also check that both buttons carry the expected strings and listeners. A second test can inflate a layout that lacks, say, `text_hint` and confirm the factory throws rather than returning a partially filled dialog.